Many model classes, including the one holding a vote item (`setOfferToken`), call `ApiClient.write` for two unrelated jobs: rejecting null constructor arguments and comparing fields in `equals`. The name says neither. Which job runs depends on argument types and `(Object)` casts, and one nearby class even calls `ApiClient.checkNotNullParameter` and `ApiClient.areEqual` instead. Readers cannot tell what a call does without tracing overloads. I want these classes to use the standard Kotlin null-check and equality helpers consistently, with each call saying what it does. Null rejection and field equality should keep working as before.

Today `setOfferToken` routes everything through `ApiClient.write`. Its constructor calls it with `voteItemId`, `itemName` and `handleEvent`, each paired with an empty string. The static method that rebuilds a token from another one repeats those three calls before constructing. `equals` calls the same method with pairs of fields, some cast to `Object` and some not, to compare `voteItemId`, `itemName`, `itemThumbnail`, `itemPercentage`, `itemPercentageDisplay` and `handleEvent`. Primitive fields like `isGif`, `order` and `rank` are compared with `!=` and stay that way.

The problem is readability and consistency, not a crash I can point to. The name `write` is unclear and hides two different meanings behind overload resolution. A comment elsewhere even has to explain that the `Object` casts are there to pick the two-object overload. `Destination` already uses `ApiClient.checkNotNullParameter` and `ApiClient.areEqual`, so the same helper appears under different names. The code already leans on Kotlin semantics, so the clearest target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` throws on null, and its `areEqual(Object, Object)` is null-safe on both sides. I could instead rename or split the `ApiClient` methods. That would leave a project-local wrapper around behaviour the Kotlin runtime already provides, so I'll import `Intrinsics` directly. I still need to confirm the Kotlin stdlib is on this module's compile classpath.

For edge cases: `itemThumbnail`, `itemPercentageDisplay` and `itemPercentage` are nullable and are not checked in the constructor. Equality must treat two nulls as equal and null versus non-null as unequal. `areEqual` does exactly that. `itemPercentage` is a `Float` passed without a cast, so I should check which `Intrinsics.areEqual` overload Java resolves for it. If it is a Float-specific one, NaN and signed zero may compare differently from `Float.equals`. The unchanged `hashCode` would then need a look so the two stay consistent. `handleEvent` is also passed without a cast, but it is an ordinary reference type, so it should resolve to the object comparison.

The same substitution belongs in every class that uses this pattern. That includes `ProfileKeyUtils.isMyUserIdx`, `DateUiState`, `GetWebReplyEntryResult`, `RequestPostUsers.Report`, `SaveOpenChatEvent.CountryItemSelected`, `Destination.ChatSetting`, `createChannelConfig`, `MainMenuPopupKey` and `SubsamplingScaleImageViewTilesInitTask.UserProfileClicked`. The comment in `SaveOpenChatEvent` about the `ApiClient.write` overload will go stale and should be updated. I also need to search for any remaining callers of `ApiClient.write` before deciding whether those overloads can go.

Tests should pin down a few things. Constructing `setOfferToken` with a null `voteItemId`, `itemName` or `handleEvent` should throw. Two tokens built from identical values should be equal. Tokens that differ only in `itemThumbnail`, where one is null, should be unequal, and two null thumbnails should be equal. Tokens that differ only in `itemPercentage` should be unequal. Rebuilding a token through the static copy method should produce a token equal to the source.